Several client-side tests each build their own game environment by hand: a temp game folder, the effective side, a server instance, and sometimes a fresh mod instance. They repeat this setup and slowly drift apart from each other. The tests should share one consistent client start-up, so that environment setup lives in a single place.

SettingsFilesTest has a @Before method that creates a temp directory with a "Starwars" subfolder and points "minecraft.dir" at it. It then sets the FML effective side to CLIENT and installs a new MinecraftServer(false). GuiSettingsTest repeats this inline and also creates StarwarsCommon.instance and loads default client settings. LightsaberRendererTest sets only the side and the instance, loads default client settings, and skips the folder. Three copies of the same setup drift apart in small ways. I'll put the whole start-up in a shared ModFixture.start(Side) in Starwars.common and call it from each test.

In this class I am switching from @Before to a static @BeforeClass. The settings tests write a file and read it back, and a fresh folder per test is not needed for that. Whether start() is idempotent or resets state when called again needs a look, since GuiSettingsTest calls it inside the test body. With the change, SettingsFilesTest should still show that saved settings round-trip through the game folder.